LocalizedTitle cannot be put in a Bundle or Intent. Order screens need to pass order models to each other directly, and the other models that come with an order are becoming Parcelable. LocalizedTitle must go along too, keeping all four language strings: ar, el, en and ru.

LocalizedTitle is a Kotlin class with four nullable String properties, ar, el, en and ru, each annotated for Gson. It has an empty companion object and no Android serialization, so any model that holds one cannot be written to a Parcel. I could use @Parcelize, but the other order models are being made Parcelable by hand. Those include Tip, Coordinate and the Kotlin CheckoutOptions, which keeps its companion so extensions still work. I'll do the same here: implement Parcelable directly and put a @JvmField CREATOR inside the existing companion, which keeps it in place for any extensions declared on it.

The main risk is field order. writeToParcel writes ar, el, en, ru with writeString. The creator must read them in exactly that order into the constructor's positional arguments. Null values need no presence byte because writeString and readString keep nulls. A test should round-trip an instance that mixes null and non-null values and check that each language comes back in its own slot. Classes that contain LocalizedTitle still need a look to make sure they parcel it.